The consent manager is hard to read in places. Its constructor assigns the consent information through a needless local variable. The static helpers that gather consent and report success or failure to the listener take parameters named with a leading dollar sign, such as $activity and $onConsentGatheringCompleteListener, which is unusual for Java and clutters the code. Please tidy this so the class reads like ordinary hand-maintained Java. Behaviour must stay exactly the same: the same form-loading call, the same listener callbacks, and the same public method signatures apart from parameter names.

Right now the constructor calls UserMessagingPlatform.getConsentInformation(context), stores the result in a local, and then copies it into the field. Nothing else happens in between, so the local adds nothing. The static methods gatherConsent, notifyGatheringComplete and notifyGatheringFailed take $-prefixed parameters. The lambdas in the update request pass arguments to these methods by position, so the names are purely cosmetic. That means renaming them is safe. I am not reducing their visibility or folding them into lambdas, because they are public static and other code might call them. That still needs a check before anything more invasive.

The plan is to assign the result of getConsentInformation straight to this.consentInformation. Then I drop the dollar sign from each parameter and use plain names like activity and onConsentGatheringCompleteListener. The lambda bodies change to match. The context is still used only inside the constructor and is never stored, which keeps the doc comment accurate. This fits the wider tidy-up, which removes similar oddities elsewhere in the project, such as DefaultConstructorMarker constructors and magic numbers.

There is no real edge case. Java parameter names do not affect call sites or binary compatibility, and the method bodies are unchanged. A test, if any, should pin down behaviour. When the update succeeds, the form-if-required path runs and the listener gets the form error, which may be null. When the update fails, the listener gets the failure error. Both cases should behave the same before and after.